The live-prop dialog click listener, and a few other places, pick their coroutine dispatcher through an unclear internal reference, `kotlinx.coroutines.l0_2.b`. These should use the standard public IO dispatcher. That makes the intent readable, and the code no longer depends on an opaque internal symbol that may not exist or may not mean what it seems.

When the checkbox is checked, the listener gets the view model's scope through `ViewModelKt.getViewModelScope`. It then calls `b_2.C` to launch `updateLpUserPreference(viewModel, continuation)` on `l0_2.b`. That name is unclear. Given how it is used, it is probably meant to be the IO dispatcher, since writing a preference is I/O work. `SearchOpponentViewModel` uses `l0_2.b` with `flowOn` in the same way, and I am changing that to `Dispatchers.IO` too. From Java, the correct public accessor is `Dispatchers.getIO()`.

The builder call `b_2.C` also has an unclear name. I am leaving it alone here so this change stays limited to the dispatcher. The same goes for the null argument and the trailing `2`. I could inject `DispatcherProvider`, which the Kotlin view model already imports. But this listener has no provider at hand, so the direct call is the smaller step. After this, `l0_2` imports that are no longer used need removing, as in `ModelTimerTask`, and other references to it still need a look. A test should check that checking the option triggers exactly one preference update off the main thread, and that unchecking triggers none.